The shared media card holder that the search anchor card extends is getting a reworked API: the card-sizing call and the context accessor are renamed. The search anchor card still uses the old names, so it will not build against the new base. It needs to follow the new API and keep its exact 408 by 240 size and current image loading.

Today the holder's constructor sizes the card to dimen_408px by dimen_240px through setCardSize. It then gives the lighting overlay the same size so the highlight covers the poster. In binding, it loads either the placeholder into anchorIcon2 or the plain poster into posterView, falling back to item.getStill() when the image URL is empty, and passes getContext() to ImageLoadUtils. The base holder probably now exposes setItemSize and getContext2 in place of those calls. That seems to be part of a wider rework where tab-content item holders reuse the same holder machinery. The name getContext2 is unclear, but it is what the base offers.

I only switch the call sites. Keeping local aliases would leave two names for the same thing. Sizes, visibility handling and the still-image fallback stay exactly as they are. I still need to check that getContext2 returns a context that is valid for image loading when bind runs, and that other subclasses of MediaCardViewHolder get the same update. A test should pin the 408 by 240 size, the overlay matching it, and the fallback to the still image in both branches.